The CacheRequest API has misleading method names. isValid() and checkValid(filter) actually delete the cached entry. useStreamStorage() really selects the internal cache directory. Callers such as the connection cache and the tests read as if they only query validity. Rename these so they say what they do.

Right now checkValid(filter) hands the request's file path to getRemover().remove(...), and a null filter becomes CacheFileFilter.ACCEPT_ALL. isValid() just calls checkValid(null). So both remove the stored entry and return whether a removal happened, yet they read like pure predicates. The test even needs a "removes the entry" comment to explain itself. The same problem hits useStreamStorage(): it sets storageType to 1, which the code comment calls the internal cache directory. I'm renaming rather than adding a separate validity check, because nothing here actually checks validity. The behaviour is right and only the names mislead. So I use remove(filter), remove() and useInternalStorage(), and the bodies stay as they are.

Every caller has to move with the rename. ConnectionCache.openStore and clearConnection need it, and so does CacheTest. Other callers probably exist elsewhere in the project and still need a search. The tests should keep pinning two things. remove() returns true on the first call and false on a second call. The entry stored under a different namespace survives the removal.